When an identity-verified push message ("您的身份已通过认证") arrives while no app task is running, the user's authentication state must still be saved under the "Authentication" key in the login preferences. Nothing currently checks this, so a regression could leave users appearing unverified.

The existing PushPopupTest cases use the push helper to fire JPush broadcasts and then check the intents the receiver starts, such as the mis_id, tror_id and order_send_type extras on the message intent. None of them checks what a plain custom message does to stored state. The identity-verification text is the case I care about. When it arrives with no activity in the foreground, the receiver cannot pop anything up, but it still has to record the new authentication status. If that write only happens inside a UI path, it is lost without any sign.

I am adding a test rather than changing the receiver, so the first step is to confirm that the receiver already writes the value. The test fires ACTION_MESSAGE_RECEIVED with null extras and that message text. It then reads "Authentication" from the "preference_login" preferences through PreferenceUtils and expects 5, the value I believe marks a verified identity. The default of 0 means a missing write fails clearly. The test needs the PreferenceUtils import.